The sticker picker screen's grid adapter, `StickAdapter`, is its own hand-written `BaseAdapter`. It repeats the same count, item, id and inflate-or-reuse code that the template list and the VIP goods list repeat too. Every new list screen copies this code again, and fixes to view binding have to be made in several places.

The sticker grid should use the project's shared list-adapter base and keep only the code that binds a sticker's preview image and name to its cell. What the user sees in the grid should stay exactly the same.

Today `StickAdapter` extends `BaseAdapter` and holds its own `LayoutInflater`. It reads the outer activity's `mStickList` directly for `getCount` and `getItem`, returns the position as the id, and in `getView` inflates `R.layout.stick_grid_item` when there is no convertView. It then sets the preview bitmap and name with `findViewById` on every bind. None of this is specific to stickers except the last two calls, and the template and VIP adapters carry the same code.

I'll make it extend `MyAbstractAdapter<StickInfo>`. The constructor passes the context, the list and `R.layout.stick_grid_item` to the base, and only `convert(ViewHolder, StickInfo, int)` is overridden. `convert` sets `stick_item_preview` and `stick_item_name` through `helper.getView`. Because the base needs the list handed in, the constructor now takes `mStickList`. The activity builds it as `new StickAdapter(this, mStickList)`.

One thing to check is that the base keeps a reference to that same `ArrayList` rather than a copy. The activity probably fills `mStickList` later and calls `notifyDataSetChanged`, and that only works if the adapter sees the same list. `mStickList` must also be set before the adapter is built, or the base will hold null. Item ids and `getItem` now come from the base, so I should confirm it still returns the position as the id and that click handling does not depend on something else.

The `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports are no longer used; the `MyAbstractAdapter` and `ViewHolder` imports are needed. I'll apply the same conversion to `TemplateActivity` and `BuyVipActivity` so all three share one path.

A test should open the activity, load a list of stickers, and check that each grid cell shows the right bitmap and name. It should also check that scrolling, which recycles views, does not leave stale data in a cell.